When a benefit web page offers a file, the page's download listener is supposed to ask for the storage permission and then fetch the file. Today the listener is built from helpers with unclear names that don't resolve to real libraries, so the download flow can't be built or trusted. When the user taps a download on the partner page, the benefit page or the insurance details page, it should work like this. The app requests WRITE_EXTERNAL_STORAGE. If the permission is granted, the system download manager fetches the file using the page's cookies and user agent, shows a notification during and after the download, and saves the file under Downloads with the name the page gives it. If it is refused, nothing is downloaded.

The listener switches on `kind`. For kind 0 it casts the owner to `BenefitPartnerWebFragment`, for kind 1 to `BenefitWebFragment`, and for the fallback to `BenefitDetailsInsuranceFragment`. In each case it only proceeds if `V0()` is true, which is `isAdded` according to the extension file. Each branch builds the same chain: `w60.b(fragment).a(WRITE_EXTERNAL_STORAGE).e(o80.b(h1_2(...), errorHandler))`, where `errorHandler` is `n80.a_2.d`. The names don't tell me what runs. `h1_2` is imported from `androidx.lifecycle`, which probably has no such class, and `core.CoreFragment` and `binding.WebContentBinding` look similarly unresolved. That is the root of the problem: the chain can't be built, so no file is ever downloaded.

The chain clearly has the shape of an RxPermissions request: build from a fragment, request a permission, then subscribe with a result consumer and an error consumer. So I'll write it as exactly that: `RxPermissions(webFragment).request(...).subscribe(consumer, errorHandler)`. For the error handler I'll use RxJava's `Functions.ON_ERROR_MISSING`, which forwards unhandled errors to RxJavaPlugins instead of swallowing them. For the consumer I want a real class in `app.partner` that implements `Consumer<Boolean>` and keeps the existing constructor order (fragment, url, userAgent, contentDisposition, mimetype, contentLength, kind). I'll import it under the alias `h1_2` so the three call sites keep their arguments. I'll also alias `CoreFragment` to androidx `Fragment` rather than invent a base class. Writing an inline lambda at each site was an option, but it would triplicate the download logic that the call sites already pass through one object.

Edge cases belong in the consumer. The permission answer can arrive after the fragment has detached, so it returns if `context` is null. It also returns on a refusal or a null url. The file name comes from `URLUtil.guessFileName`. `kind` is stored but doesn't change behaviour. The branch comment says the fallback covers every kind other than 0, 1 and 2, so kind 2 is handled elsewhere in the `when`. I'm leaving that branch alone.

Alongside this, the project needs the RxPermissions and RxJava 3 dependencies. It also needs the Fragment extension helpers, such as `V0()`, and `BackPressAction` moved onto `Function0<Unit>`. The remaining unclear references elsewhere still need a look. A test should pin down four things. On grant, exactly one DownloadManager request is enqueued, with the cookie and User-Agent headers, the guessed title and a Downloads destination. On denial, nothing is enqueued. When `V0()` is false, no permission request is made. When the answer arrives after detach, nothing crashes.